Leaving the challenge room only frees the audio player when a clip is actually playing. A clip that is paused or has finished keeps its player and the resources behind it. Leaving the screen should always free the player, whatever state it is in.

Right now ChallengeRoomFragment.onDestroy checks mChallengeRoomAdapter.player!!.isPlaying and only then releases the player and nulls it. A paused or completed player fails that check, so it is never released. A null player or an unset lateinit adapter throws, and the catch swallows that. The cause is the isPlaying test. A player needs freeing in every state, so I will test for a non-null player instead. The try/catch stays, because the adapter may still be uninitialized before any successful load.

The adapter's stopAudio has the same guard, and so do the accept fragment's onDestroy and its stopAudio paths for both players. I am changing those the same way. The adapter also calls stopAudio before starting a new clip, so the old player is freed first. Playback moves to prepareAsync with an on-prepared start, so a tap no longer blocks on the network. Tests should cover destroying the screen with a paused player, a finished player, and no load at all, with no crash in each case and the player cleared.